Sorting for a select can today only be requested in code, through SortHelper, right before each call. The @SortOrder and @SortOrders annotations can be placed on mapper methods and interfaces, but the sort handler ignores them, so a default ordering has to be repeated at every call site. When a select runs, the handler should also apply the orderings declared by these annotations on the called mapper method, and then those on its mapper interface. They should come after any sort already set through SortHelper, and statements that have no mapper method should behave as they do now.

The handler's select path reads the thread-local list from SortHelper.get() and clears it straight away, before any early return. It then builds the ORDER BY from that list. So the only source of sort rules is whatever the caller pushed onto SortHelper. To honour the annotations, the simplest hook is to push the annotation rules onto the same SortHelper list just before it is read. The existing ordering, the clearing and the alias resolution then apply unchanged. Rules set in code come first because they are already in the list, which gives the precedence I want. I would rather do that than build a parallel list and merge the two later.

To find the annotations I start from the statement id. For a mapper method it is the interface name, then a dot, then the method name. I split on the last dot, load the class with Resources.classForName and search getMethods() for the first method with that name. Several cases end with no annotation rules at all: a statement defined only in XML under a namespace that is not a class, a class that cannot be loaded, or no matching method. Overloaded methods share one statement id anyway, so taking the first match is acceptable, though it could pick up the wrong annotations. On the method I collect getAnnotationsByType(SortOrder.class). If SortOrder is repeatable with SortOrders as its container, that call probably already unwraps a SortOrders on the method. Adding method.getAnnotation(SortOrders.class) as well might then duplicate rules, so I need to check how the annotations are declared. Interface-level SortOrders is appended last.

A test should check several things. Method annotations apply and are followed by interface ones. Rules set through SortHelper come before both. An XML-only statement or an unknown namespace leaves sorting untouched. A sort from a previous query still does not carry over. It should also pin down whether a method with two @SortOrder entries yields each rule exactly once.